The profile option catalog interface has many duplicate names for the same few queries, such as findOptionById, findById, getNameById, getOptionName and getNamesByIds. Callers pick one at random, so reading the code means checking which real query each name points to. The aliases should go, and every caller should use one name per query, with behaviour unchanged.

Today ProfileConfigDao declares the real queries, among them getConfigsByParentId, getOption, getViewContent, getContentsByIds and insertItems. On top of those sit thirteen default methods that only forward to them. In EditProfileActivity I call findOptionById, getNamesByIds and getNameById. Other screens use findById, getOptionName, getOptionNames and getConfigText. All of them end up in the same few queries. I am deleting the default methods and not keeping a small set of "nice" aliases, because any alias brings back the same confusion. The underlying names are already what the implementation provides.

Each call site changes to a direct equivalent. findOptionById and findById become getOption, getNameById and getOptionName become getViewContent, and getNamesByIds and getOptionNames become getContentsByIds. Behaviour stays identical. That includes the bracket stripping and the untrimmed split on "," in the multi-select binding, and the trim in the interest adapter. Removing the defaults will break compilation anywhere I miss a caller, so I still need to search for the remaining aliases, such as getConfigsByType, loadConfigsByType, getConfigList, getOptionById, findByIds and insertProfileOptions, and point them at the real methods. No new tests are needed beyond the project compiling and the existing screens showing the same text.